On the asset flow list screen, pulling to refresh while an earlier load is still running can leave two requests in flight. The older one may finish last and overwrite or mix into the fresh page-1 results. A refresh should supersede any pending load so the list shows only the newest data.

Right now initData fires lifecycleScope.launch(Dispatchers.IO) and discards the Job. The refresh listener resets page to 1 and calls initData again. Nothing stops an earlier load, for example a load-more for a later page or a previous refresh, from finishing after the new one. Its result then lands in flowAdapter out of order. The lifecycle scope only cancels on destroy, so overlapping user actions are not covered.

I'll keep the launched coroutine in a nullable Job field, loadJob, and cancel it in the refresh listener before resetting page. That is the narrowest fix. Guarding with an "is loading" flag would drop the refresh instead of honouring it. Cancellation only works at suspension points, so a response already being applied on the main thread might still get through. Whether apiCall and withContext cooperate with cancellation probably needs a look. A test should pin down that starting a refresh while a slow load is pending leaves only page-1 data in the adapter.